When cleanAll in TimeLockApplication finds that a delete did not remove every record, it logs an error tagged with a data-source name that no longer matches the object the code actually uses. This makes the logs misleading when tracing cleanup failures. The messages should name the current stores.

In cleanAll, the code loads every item with contentStore.queryPage(0, Integer.MAX_VALUE) and then calls deleteAll. If the removed count differs from contents.size(), it writes a "meobuerror" log. The voice memo path works the same way, using vaultDatabase.loadEntries and deleteAllVoiceMemos. Both messages still carry labels of the form cleanAll(TimeLockContentsDataSource) and cleanAll(TimeLockVoicesDataSource). Those names don't match the contentStore and vaultDatabase objects the method now works with, so anyone grepping logs for the store in question won't find these lines.

The fix is to change only the parenthesised label in each message to ContentStore and VaultDatabase. I'll keep the tag, the "#Cleaned not clear!" text and the removed/size suffix exactly as they are, so any existing log filters keep working. The counts and the condition stay the same, so the behaviour doesn't change. I should still check the rest of the file for other log strings that use the old names. These are plain string edits, so no test is really needed. At most, a test could confirm that a count mismatch logs a message containing the new label.